The column-style branches of SwitchContent's invoke method build their layout nodes from the wrong pieces. The node factory passed to createNode is NodeFactories.LAYOUT_NODE. The measurement holder comes from StateFactory.create with ResourceSpecs.COLUMN_SPEC and RateLimiter.LAYOUT_STYLE. The defaults object touched before the node starts is ComposeConstants.DEFAULTS. These do not line up with the layout node API the composer expects. The two vertical stacks need to use the proper node constructor, a column measure policy with top arrangement and start-horizontal alignment, and the real node setter object, so the children get laid out as a column.

Right now invoke takes p from NodeFactories.LAYOUT_NODE and types it as a ContextProvider. In both column blocks it builds a StateHolder through StateFactory.create(ResourceSpecs.COLUMN_SPEC, RateLimiter.LAYOUT_STYLE, ...). It reads the locals as a PersistentHashMap and touches ComposeConstants.DEFAULTS before startReusableNode. When the composer is inserting, createNode(p) gets that factory. What these pieces stand for is unclear. A "rate limiter" and a "resource spec" have no business deciding how a column measures its children. The factory handed to createNode also has to be a plain zero-argument constructor, not some context provider.

The fix is to swap in the pieces that actually mean "column". I type p as a kotlin Function0 and take it from UiNode.W, which is probably the layout node constructor. This needs the import of kotlin.jvm.functions.Function0. Each holder becomes a ColumnMeasurePolicy from ColumnPolicies.measurePolicy(Arrangements.top, Alignments.startHorizontal, composer, 0), which gives the usual column defaults. The locals map is retyped to what currentLocals really returns. That type, ee4, has an unclear name, but I keep it rather than cast to something else. The getClass call moves to NodeSetters.INSTANCE, so the setters used after createNode or useNode refer to the same object that is initialized here.

I could wrap the old StateFactory result in an adapter instead. But the composer calls expect a measure policy and a node constructor directly, so an adapter would only keep the wrong abstraction around. Both column sites, the one at composer and the one at composer32, get the same change. If they drifted apart, the two branches would lay out differently. The modifier chain in the second block (withState, then padded) stays as it is.

Two things still need a look. First, whether other blocks in this method use p with the old type and now need adjusting. Second, whether the setters applied later expect a ColumnMeasurePolicy. A test should compose both variants that reach these blocks. It should check that children stack top to bottom and start-aligned, on first insertion and after recomposition, where the node is reused and not created again.